Two posts with the same id do not count as the same post today, so a post gets repeated or missed when lists are merged or stored in hashed collections. Posts should be treated as one whenever their ids match. The post-extensions request should go to the app's `posts/extensions/list` path, so that the extensions load.

The post list test currently stops after checking that the list scrolls and that position 7 shows "Marathon record". It does not pin down how posts compare with each other. A Post that is freshly made and carries only the id of a loaded post should be found in a HashSet holding the loaded one. That works only if Post's equality and hash code both rest on the id. If equals is overridden but hashCode is not, a set lookup can miss, so the test uses a HashSet on purpose instead of a plain equals check. The Post class probably needs matching equals and hashCode changes. I should also check what happens when id is unset.

I also want to check the extensions endpoint. I build the request through App.communication.api.getPostExtensions(8230) and assert that its encoded path ends with "/apps/8230/posts/extensions/list". This guards the route without needing the server to answer. The other test files change alongside this one, but this test only needs the imports for App, Post, PostListFragment, Collections and HashSet.